The order presenters name the per-call lib_common client and its header map inconsistently. In the order list presenter, each of the three proxy GET requests stores its client in a local called `baseHttpRequest1`. The cancel-order presenter uses `MbaseHttpRequest`, the order detail presenter uses `newBhr`, and others use names like `map1` for the proxy headers. These names say nothing about what the object is for, and they make the matching request methods look different when they are not. I want the locals in the order list presenter to have a clear, consistent name that matches the other order presenters. No request or response behaviour should change.

In the order list presenter, `requestNewModuleTitle`, `requestNewOrderList` and the notice request that fills `customerUuid` from `SPUtils` all follow the same pattern. Each builds a new `com.galsalor.lib_common.base.BaseHttpRequest` and fills a `header` map with `module` set to "order-center" and a `real-path`. It then calls `requestStringGet1` against `CommonNet.URL_PROXY` with an anonymous `HttpCallBackData`. The client local in all three is `baseHttpRequest1`. The trailing "1" is unclear, and it implies there is some other `baseHttpRequest` nearby to tell it apart from. That invites confusion with any field-level client the presenter might hold.

What these objects have in common is that each is a throwaway client that sends one request through the proxy URL, with the headers choosing the real backend path. So I'll call it `proxyRequest`. The same name goes into the order detail presenter, which currently uses `newBhr`, and the cancel-order presenter, which uses `MbaseHttpRequest`. Where a presenter still calls its header map `map1`, as the order presenter's logical-delete call does, I'll rename it to `header` to match the list presenter, which already uses `header`. I'm keeping the fully qualified type, the per-call construction and the header keys and values exactly as they are.

I'm not pulling the repeated construction into a shared helper or a field, although the repetition suggests it. The existing comments say a fresh client per call is deliberate, because it means these requests don't depend on `onCreate` having run. Changing that would be a behaviour change, not a naming fix. I'm also leaving the `orderListView == null` guards and the GET-versus-POST choice alone. The `OrderListPreseenter` class name is misspelled, but renaming it touches far more files, so that stays out of scope too.

Each local is confined to its own method, so within a method the rename only has to stay consistent between the declaration and the single `requestStringGet1` or `requestString1` call. I need to check that no method already has a `proxyRequest` in scope that the new name would shadow or collide with. I also need to check that the anonymous callbacks don't refer to the old local name. In the order detail presenter there is also a local `newOrderDetail` that gets renamed to `orderDetail`. I have to confirm that name doesn't clash with anything else in that callback's scope.

This doesn't need new tests. The existing behaviour is what has to hold. If the presenters have tests, they should still confirm that each request method sends the same `module` and `real-path` headers to `CommonNet.URL_PROXY` with the caller's parameters, and that replies are dropped once the view is null. A clean compile across all the touched presenters is the main check that no reference to an old name is left behind.